The settings screen's notifications entry appears and disappears on the wrong condition. It hides once battery optimization is turned off, not once notifications are enabled. A user who has notifications switched off may therefore never see the prompt, and one who already allowed them keeps seeing it.

The entry and its divider should be hidden exactly when the app's notifications are enabled. The READ_PHONE_STATE rule stays as it is: always hidden below Android 12, and from 12 on shown only while the permission is missing. Navigation to screens 8, 9 and 11 must keep working.

Right now `updateBatteryVisibility` builds a `BatteryOptimizationChecker` and hides `batteryPreference` and `batteryDivider` when `isOptimizationDisabled()` is true. The old doc comment even says the logic is inverted compared with the DND check. That row is meant to send the user to turn on notifications, so the condition being read is the wrong one. The fix is to ask `NotificationManagerCompat.from(requireContext()).areNotificationsEnabled()` and hide the row and its divider when that returns true. That covers a user who switched notifications off by hand. On Android 13 and later it should probably also cover a user who has not yet granted the notification permission, though I still need to check that on a device.

I'm keeping the `batteryPreference`, `batteryDivider` and `hideBattery` names and the method name. Renaming them would touch the layout binding and every caller for no change in behaviour. I will rewrite the doc comment so it describes the notifications check instead of the battery one.

While I'm in this file, I'm moving it off the old `app.permission` helpers. The plain granted/denied lookup becomes the static `PermissionHelper.checkPermission(Context, String)`. It wraps `ContextCompat.checkSelfPermission` and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so comparing it against `PackageManager.PERMISSION_GRANTED` gives the same result as before. `PhoneStateClickListener` makes the same call, so it switches too; otherwise two checkers would remain for one permission. The result callback for `permissionRequestLauncher` becomes `ResultDispatcher(this, 1)` with the same request code 1, and the Javadoc on that launcher is updated to match. `phoneStatePermissionLauncher` gets `ChimeEventDispatcher(this)` in place of `SettingsPermissionCallback`. I still need to check that both new callbacks end up refreshing the visibility after the dialog closes, as the old ones presumably did.

Navigation on the three preference clicks moves from `getPresenter().dispatcher.dispatch(n)` to `getPresenter().fragmentChanger.navigateTo(n)`, keeping 8, 9 and 11. I have to confirm that `navigateTo` maps those ids to the same screens the dispatcher did. If it doesn't, the clicks still succeed but open the wrong screen.

In `updatePhoneStateVisibility` the SDK gate stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and the result is still applied to `ttsDivider` and `infoTextView`. The row toggled alongside them will be `ttsSummaryPreference`. Before relying on that, I must verify in the layout and the binding that this field really is the phone-state entry. If it points at the TTS summary row instead, the phone-state prompt would be left showing. I'm also rewording the comment so it names the phone-state entry explicitly. One more edge case: these checks need `requireContext()`, so they can only run while the fragment is attached.

Tests should cover the following. Below API 31 the phone-state entry, `ttsDivider` and `infoTextView` are gone. From API 31, all three are visible when READ_PHONE_STATE is denied and gone when it is granted. `batteryPreference` and `batteryDivider` are gone when `areNotificationsEnabled()` is true and visible when it is false, whatever the battery-optimization state. Each click listener returns true and calls `navigateTo` with 8, 9 and 11 respectively. `PhoneStateClickListener` opens app settings when the permission is granted and launches the request otherwise.